ListenContactActions still depends on an unclearly named fragment type, j_2, and on the old NavigationHost interface. It should take a standard FragmentActivity and navigate through the current navigation controller, so that "show active audio" keeps working with the current navigation setup.

Right now showActiveAudio takes a j_2, a type whose name is unclear, and casts the activity to nav.NavigationHost before calling navigate with the active audio. The LoadRequestData base class declares showActiveAudio with a FragmentActivity parameter. So the override has to use FragmentActivity as well. The navigation side has moved to app.navigation3.NavigationController, which extends NavigationActions and now exposes an androidx NavController. The cast target should therefore be NavigationController, not the old host interface. Otherwise activities that only implement the new controller would silently skip navigation.

I am keeping the safe cast with ?. because it keeps the existing rule: when the activity is not a NavigationController, nothing happens. I am updating the KDoc to match. NavigationController.navigate logs and swallows any Throwable, so failures stay invisible to callers. I still need to check that the activities that used to implement NavigationHost now implement NavigationController. A test should pin two things: a NavigationController activity receives navigate with activeAudio, and a plain FragmentActivity is a no-op.